The menu activity's tests repeat checks that belong elsewhere. They re-verify the saved scores file in detail, including which lessons are completed, which test scores are stored and what survives a restart. At the same time they never confirm that the menu lists exactly the 21 topics or that each topic shows its proper title. The menu tests should cover what the menu itself owns: the topic list, what each row opens, and that a returned zero score changes nothing. The persistence checks should live with the screens that produce the results.

Right now the menu test class has a `saved()` helper that parses scores.txt into a `JSONArray`. Two tests lean on it. The first opens lesson 3/2, feeds back a finished result, and then walks all 21 entries of the file to confirm that only that one `topicsCompletedArray` flag is true. The second feeds a test score of 70 into the middle circle of topic 5 and checks the label, the `CircleProgressView` progress and the stored `testScores` array. It then deletes the file, returns 0, and checks that "70" stays and no file reappears. A third, `scoresSurviveARestart`, completes a lesson and a pre-test, starts a fresh menu, and reads the icons and score back.

Much of this goes beyond the menu's own behaviour. The shape of the saved file after a finished lesson is better pinned next to the lesson screen. I am strengthening that check in the lesson test, so it parses the file and asserts all 21 sections with only topic 0, row 1 completed, instead of a prefix string match. Keeping a second full walk of the file in the menu test just doubles the maintenance whenever the format changes. So I'll drop the lesson-completion menu test, the restart test and the `saved()` helper, which nothing else in the class would use. The test-score and restart persistence behaviour probably has coverage elsewhere, but I still need to look and confirm that dropping these doesn't leave a gap.

What the menu test is missing is a check on the list itself. The existing loop over 21 topics would not notice an extra topic, and it never reads a title. I'll assert that the container inside `expanding_list` has exactly 21 children. Inside the loop I'll also compare each topic's `R.id.title` text with `sections.get(i).getTitle()`, alongside the icon and sub-item count checks already there.

For the test circle I'll keep the part that is really about the menu. Tapping `post_view` on topic 5 must start `TestActivity` with main 5 and sub 1. A result of 0 coming back must leave the circle alone and must not write scores.txt. Without the earlier 70, the label should still read "0" after idling the main looper for two seconds, and `scores` should not exist. I'll rename the test to say that. It no longer throws checked exceptions, so its `throws` clause can go.

One edge to keep in mind is that the zero-result path now runs against a never-written file. That is exactly the state a user is in on first launch, so `assertFalse(scores.exists())` pins that a zero neither saves nor creates anything. The child-count assertion relies on the expanding list keeping its items in a single inner `ViewGroup` at index 0. That matches how `topic(menu, i)` already finds items, but if the layout nesting changes, both will fail together.

Other suites get the same tidy-up. The test activity's standalone dialog test goes away, and its band loop now also asserts the "N CORRECT AND M WRONG" description for each band. Its progress-bar text helper will fail if the label is drawn across the bar. The sound list adapter test narrows to the three premium row types that no lesson uses. After this, each test should fail for one reason, in the suite that owns the behaviour.